On the trip track screen, the start and end points of a route show each other's icons: the first point carries the finish image and the last point the start image. The map view also holds onto resources after the screen closes. The markers should show the right ends, and leaving the screen should release the map.

Right now, when trackPoints is drawn, endMarker is placed at the last point but given startIcon. startMarker is placed at the first point and given endIcon. A comment even states that each marker shows the other end's image. That is simply wrong for users, so I swap the icons back so that each marker uses its own bitmap. I am not changing the positions or zIndex. I also drop the comment, since it only records the swap.

The map side is a lifecycle problem. mapView and baiduMap are static fields, so each new TrackActivity overwrites the shared reference and an old activity's map can be kept alive. onDestroy never calls mapView.onDestroy(), so the map's native resources are probably not freed. I make both fields per-instance and call mapView.onDestroy() in onDestroy. I will check whether onResume and onPause already forward to mapView, and whether mapView can be null by the time onDestroy runs. A test should check that each marker's icon matches its point, and that opening and closing the screen again and again does not leak the map.